Two things break when a player's death is interrupted. If a player dies and leaves before the three-second revival, they come back stuck: the revival never reaches the player who actually rejoins, so they do not return to survival with their protection and effects. Turning hardcore off brings spectators back to survival but leaves them invulnerable from their death. Death counts also change only in memory and are not written to the config file. Players who disconnect at a bad moment or live through a hardcore toggle should end up in the normal state, and death counts should survive a restart.

Today `onPlayerDeath` cancels the event and keeps a reference to `event.player` as `victim`. Unless hardcore is on, it launches a coroutine that waits three seconds and then teleports, sets survival mode and restores that same object. A separate coroutine shows the skull count in the action bar and raises `<name>-deaths` in `config`, but it never saves, so the file on disk keeps the old number. The hardcore-off branch of the command puts spectators back in survival, teleports them and calls `restoreDefaults`, but it never clears the invulnerability they got when they died.

The quit case fails because of that stored reference. Once the player leaves, `victim` points at an offline player, and quitting already clears invulnerability. The revival then acts on a dead handle, and the new `Player` created on rejoin gets nothing. My fix is to look the player up by UUID after the delay. I make `victim` a `var`, poll `Bukkit.getPlayer(victim.uniqueId)` every second until it is not null, then rebind `victim` to that player and set `isInvulnerable = true` again before the rest of the revival runs. I could add a `PlayerJoinEvent` handler with a map of pending revivals, but that splits one flow across two places and needs cleanup. A polling loop inside the coroutine that already owns the revival is smaller and keeps the order easy to follow.

There are edge cases. If a player never comes back, that coroutine keeps ticking once a second, which costs little. Hardcore deaths return before the delay, so they never enter the loop. A player who rejoins during the three seconds is simply found by the lookup. Any other place that holds on to a `Player` across a quit probably has the same problem and still needs a look. For the hardcore toggle, I add `isInvulnerable = false` in the revival branch. For the counter, I call `system.saveConfig()` right after the increment in the action-bar closure.

Tests need work as well. The waiting coroutines can now outlive a test, so an `@AfterEach` closes the server's main thread, and leftover coroutines cannot touch the next test's server. The hardcore test should kill bob with a real `die` instead of setting spectator mode by hand, so that death invulnerability is really set. It should then check that toggling hardcore off leaves him survival, full health and saturation, not invulnerable, at the expected location. The death-count test should check `alice-deaths: 2` in the saved file, not the in-memory config.

The quit test grows into the full scenario. Alice dies and quits, and must not be invulnerable while away. She rejoins after the three-second window. Shortly after, the new player object must be in survival, invulnerable, at y 63.0, with night vision among her effects. That proves the revival reached the rejoined player rather than the stale one.